Mutable state holders in ActionDispatcher and the related Compose lambda classes are typed with the unclear name `y0.x0_2`. That name tells a reader nothing, and it hides the real Compose API being used. These references should use Compose's public `androidx.compose.runtime.MutableState` type everywhere instead, so the code reads clearly and keeps reading and writing `.value` exactly as it does now.

In ActionDispatcher, several branches cast `second` to `y0.x0_2` and then write or pass along its `.value`. Branch 13 sets `granted.value = result`, branch 16 sets `showing.value = false`, and the else branch clears `showing` after `onResult` gets the text. Branch 14 hands `state` to `d.g_2`, and branch 26 uses `size` alongside `scale`, which is cast to `t2_2`. None of the logic changes. Only the cast target becomes `androidx.compose.runtime.MutableState`. I am changing the type reference rather than adding a typealias, because the same rename has to happen in constructor parameters, fields and Java imports across many classes, such as TextValueCallback, PlayerEffectFactory, TopBarContent, WaveDrawing and SetDefaultLanguageAction. A typealias would keep the unclear name alive.

The main risk is that some call site passes an object that is not actually a MutableState, which would make a cast fail at runtime. It also needs checking that `d.g_2` and any callee taking the old type accept the new one, and that every file using `y0.x0_2` is updated together so it compiles. A test should pin down that each branch still updates `.value` as before. For example, branch 13 should store the boolean result, and branch 16 and the else branch should leave the flag false.